In the destinations search screen, clearing the search text does not reliably restore the full destination list. A delayed search can still fire afterwards, and the progress indicator or message text can stay on screen while the list stays hidden. Clearing the query should immediately and consistently show the complete list.

In the text-change handling, a non-empty query schedules a search on startRequestHandler with a 1000 ms delay. When the text is cleared, the else branch stops the loader under LoaderIds.ASYNC_MLH_DESTINATION_SEARCH if one exists and sets mAdapter back on mListView. It never cancels the pending delayed post, though. If the user types and then clears within that second, the search still runs afterwards and can overwrite the restored list. The branch also never resets the views. A search that was showing mProgressBarHolder or mTextView, probably with the list hidden, leaves them like that.

The fix is to call startRequestHandler.removeCallbacksAndMessages(null) at the start of the clear path, before stopping the loader. That drops every pending post, which is fine because this handler seems to exist only to start searches, though I should confirm that. After setting the adapter I hide the progress holder and text view and make the list visible. A test should type, clear within the delay, and check that no search starts and that only the list is visible.